Three small utility bugs need fixing. First, when a user shares to WeChat as a mini-program from the share board, the share callback configured for the board never fires, so success, failure and cancel go unhandled. Second, the ARCore availability check leaves an ARCore session open each time it runs. Third, like counts of 10,000 and above sometimes display one tenth too low because of float rounding under the floor mode.

In shareUMHtml, the share board click callback handles SHARE_MEDIA.WEIXIN by building a brand-new ShareAction(activity) and sending the UMMin through it. Whatever callback was set on shareAction is therefore never attached to that share, and the existing comment even says so. I'll run the mini-program setup on shareAction itself so it inherits the callback, and I'll update the comment to match. It still needs a look whether anything set earlier on shareAction, such as board state, conflicts with setting the mini-program there. judegeArCoreShow constructs Session(this) only to probe for exceptions and then drops it. Closing it right away frees the camera and native resources, and the try/catch behaviour stays the same.

likeNumDeal divides this.toFloat() by 10000 and formats with "0.#" using RoundingMode.FLOOR. Float error can land just below an exact tenth, and FLOOR then drops a digit. Using toBigDecimal().movePointLeft(4) gives an exact decimal, so flooring is correct. A test should check values at tenth boundaries and the range limits 10000 and 9999999.